The twin platform scenery class, like the other scenery classes in the package, calls the UI toolkit and the tween engine through single-letter methods such as a, b, c, d, e, j, k, q, r and t. It also refers to easing through an unclear constant path. The code is very hard to read, and it probably does not build against the descriptive API the project uses now. The platform, the two twins and their animations should keep exactly the same timing, targets, repeats and callbacks, but be written in the libraries' normal, readable calls.

This class builds a widget group from an animated platform and two twin images, then drives them with tweens. Every call into the libraries uses a one-letter name, and the same letter means different things depending on the receiver and the arguments. On a Tween, a(float) is a delay, but on the Timeline, a(3, 0) is a repeat and a(callback) attaches a callback. a(GameApp.tweenManager) starts the timeline. On actors, a(x, y) sets a position and a(listener) adds a listener. Nobody can read intent from that. The sibling classes I'm touching alongside this one (FlipButton, Alien, AppGrid) use the same style, so I want one consistent vocabulary across the package.

I translate from what each call does in context, not letter by letter. For the timelines, Timeline.q() is the parallel container: its two children, one per twin, are meant to run together. r() and t() open and close a sequence, and a(tween) pushes. That gives createParallel, beginSequence, push, end, repeat(3, 0), setCallback and start. Inside the tweens, Tween.a(target, type, duration) is Tween.to, d is target, e is waypoint, and b(-1, 0.0f) on the sway is repeatYoyo, which matches the comment about swaying endlessly and settling on 0. On the actor side, atlas.b becomes createSprite, e becomes setOrigin, j and k become getWidth and getHeight, and c on a group becomes addActor.

The easing references are the least obvious part. The first leg of each twin's step, going up to 180, uses one constant, and the return to 145 uses the other. Alien's distanceToCenter follows the same out-then-back pattern. I read the pair as a decelerating rise and an accelerating fall, so I map them to Cubic.OUT and Cubic.IN and import the equations class. I'll double-check that a cubic curve is the intended family, since the constant names themselves say nothing about it.

I keep every number exactly as it is. The durations stay at 0.5f and 10.0f. The right twin's delay stays 0.5f/2, the repeat count stays 3 with no gap, the targets stay 180/145 and 95/35, the waypoints stay -5 and 5, and the yoyo repeat stays infinite. The tween type integers 1, 2 and 4 stay too, because they index into the accessor and renaming them is out of scope. In closeTwins, the left twin must still end on 35 and the right twin on 95, the first coordinate each gets in create. The order in create matters as well: the platform must exist before setOrigin reads its width and height, and the comment saying so needs its method names updated to getWidth and getHeight.

I have to be careful with the overloaded a. On a Tween with a float argument it is a delay, not a repeat, and I must not accidentally turn the Timeline's a(3, 0) into repeatYoyo. The Timeline repeat is a plain repeat. Comments mentioning j() and k() in this class and in FlipButton and Alien get the readable names, so they don't point at methods that no longer appear.

A test should pin down the behaviour. The step timeline should run both twins in parallel, each as a two-step sequence, with the right twin starting a quarter second late. It should repeat three times and fire tweenCallback only once everything has finished. closeTwins should leave the left twin at 35 and the right twin at 95. Before and after the rename, the group's origin should sit at half the platform's size, and the twins should start at (35, 145) and (95, 145).